The home screen's flight list code, and the airport info screen that shows the Callao forecast, have accumulated clutter that makes them harder to read and change. Raw numbers stand in for named Android constants, so a reader has to remember what -1 or 0 means. A variable exists only to copy another. A catch block rebuilds a value it never uses. Log calls concatenate empty strings for no reason. Please tidy these spots so the intent is plain from the code itself. Behaviour on screen must not change: same lift animation, same icons, same logs, same forecast reveal.

When a row in the home screen list is tapped, the click handler builds a TranslateAnimation that lifts the row by 20 pixels for 100 ms. It sets the z-adjustment with the bare literal -1. It then copies clickedView into a new final local, clickedViewFinal, and uses only that copy inside the AnimationListener. There it starts the reverse animation, finds the detail TextViews, the share ImageView and the destalle_especifico layouts, and reveals them. In InfoAeropuerto the forecast block is shown with setVisibility(0), and a comment has to explain that 0 means View.VISIBLE.

The literals work, but they mean nothing to someone reading the code. I will use Animation.ZORDER_BOTTOM in place of -1. That is the constant Android defines for that value, so the animation keeps the same z-order. Likewise View.VISIBLE replaces 0 in InfoAeropuerto. The comment there can drop its "0 is View.VISIBLE" gloss and keep only the part that still says something: the block appears only once the icon and temperature are both set.

The clickedViewFinal copy only exists to get a final reference into the anonymous listener. I'll drop it and use clickedView directly in the reverse animation and every findViewById call. That only compiles if clickedView is already final or effectively final in that scope, meaning it is never reassigned after its declaration. I need to check where it is declared before relying on that. If it turns out to be reassigned, the copy has to stay. Since the copy pointed at the same object, no behaviour changes.

In the adapter's icon loading, the try block lowercases the airline name, strips spaces and dots, and logs it with Log.e("we", "" + icon). It then looks up a drawable by that name. As the existing comment says, an unknown name makes getIdentifier return 0, getDrawable(0) throws, and the catch falls back to the airlanedefaul drawable. The catch block currently starts by recomputing the same icon string and then ignores it, because it only looks up "airlanedefaul". That recomputation is dead code and can go. The fallback lookup and setImageDrawable stay exactly as they are. The "" + prefix in the log adds nothing, because icon is built from toLowerCase and replace calls and so is already a non-null String. The refresh error log has the same issue: ex.toString() + "" is just ex.toString(). Both log messages stay the same.

I'm deliberately not touching anything further. That includes the getIdentifier approach and the broad catch of Exception for control flow. It also includes the "we" log tag and the deprecated getDrawable(int) overload. Each of those would be a real change in behaviour or API level, and this pass is meant to be cosmetic only.

There is little logic here to test. A useful check is that tapping a row still plays the 100 ms lift and return and then fills and reveals the detail fields and share control on that same row. Two other checks cover the fallback. An airline with no matching drawable should still get the default icon. An airline with a matching name should get its own icon. On the airport info screen, the Callao forecast block should still become visible once the rounded temperature is set. If there are UI tests around list item expansion, they should keep passing unchanged. The main risk is the compile-time question about clickedView, which the build will settle immediately.